The codebase is full of explicit casts on the results of findViewById, such as (ScrollView), (EditText) and (SideIndexBar) in Java, and "findViewById<View>(...) as ImageView" in Kotlin. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. In one place there is also a needless (int) cast on an Integer taken from a map. The casts should be cleaned up across the screens that look up views, so the code reads cleanly. Behaviour must stay the same.

In the group-creation screen, each view lookup in the setup code casts the result of findViewById: the side index scroll view, the checked-member RecyclerView, the search LinearLayout, the SideIndexBar and the search EditText. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The same holds for the (int) cast on letterPositions.get(letter) before adding one. Auto-unboxing already handles that, and the existing comment already notes that a missing entry fails when the null Integer is unboxed. Dropping the cast leaves that behaviour unchanged.

I am removing the casts rather than keeping them "for clarity". The declared field or local types already state the intent, and the compiler infers the generic type. Where the target is a method parameter, as with setupToolbar in the toolbar activities, inference comes from the parameter type. That makes the Toolbar import unused, so it should go too. In Kotlin, the pattern findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). This keeps the non-null typing: the !! in CountryListFragment stays and simply moves onto the typed call.

The sweep needs to cover every activity, view and fragment that does this, not just this file, so the whole project should be checked. No runtime behaviour changes. A wrong view type would still fail at the point of assignment. A compile plus a quick launch of the affected screens, including the side index scroll in this one, should confirm nothing regressed.